On the mail query screen, if loading the tracking list or deleting an entry fails with an exception, the "正在加载,请稍后..." progress dialog stays up indefinitely and the user gets no message. The screen looks frozen. Instead, a failed request should close the progress dialog and show the usual "服务器交互错误！" dialog. The list should stay as it was. Separately, the screen's key handler currently swallows every key, not only back. Back should still finish the screen, but other keys should get their normal handling again.

Right now the handler on QueryMailActivity knows two messages. Message 1 carries the list reply from init(), and message 2 carries the raw delete reply. Both close DialogUtil.progressdialog. The background threads that do the list request and the two delete requests only post a message on success. Their catch blocks just print the stack trace, so when a request throws, nothing ever reaches the UI thread and the dialog opened before init() never closes. The comment in onCreate even says so.

I'll add a third message value for "request failed". The handler cancels the progress dialog and shows "服务器交互错误！" through DialogUtil.showDialog, which is the same text the other screens use. Each catch in the three worker threads posts it with sendEmptyMessage(3). I could have posted message 1 or 2 with a null payload instead, but those branches parse the payload inside their own try/catch, and failure would get tangled with parse errors. A separate case keeps the meaning clear and leaves the adapter untouched, so the list keeps whatever it showed before. The class comment and the onCreate comment need updating to describe the new case.

onKeyDown returns true for every key, so only back does anything and all other keys are eaten. Back will now finish and return true, and every other key falls through to super.onKeyDown. The same pattern probably needs fixing in the sibling activities too.

A test should open the screen with the list endpoint refusing connections. It should wait for the progress dialog to close and check the error text. Then it should load normally, delete once successfully, make the delete endpoint refuse, and delete again. The dialog should close, the error should show, and the list count should stay unchanged.